The plan selection screen and several other parts of the app call logging and event-bus methods by short, unclear names such as `Timber.a`, `Timber.g`, `Timber.a.a` and `EventBus.b()`. These names do not match the libraries' public API, which is `d`, `i`, `Timber.Forest` and `EventBus.getDefault()`. The call sites should use the real API so the code builds against the libraries and logs at a clear level. Separately, the purchase-result observer in `SelectPlanFragment` is declared in a tangled way. It should be wired plainly, with purchase results still reaching `handleResult` for the selected product.

Today `SelectPlanFragment` logs through `Timber.a(...)` and `Timber.g(...)`, and the Java classes use `Timber.a.a(...)`, `Timber.a.d(...)` or `Timber.Forest.a(...)`. Timber's public entry points are the level methods `d`, `i` and so on, reached from Java through `Timber.Forest`. I map the messages that just trace state to `d`: `isBuy`, the selected position, the offer state, MQTT connected, the QR string and the like. The deeplink "billing flow launched" message reads like a milestone, so I map it to `i`. The same reasoning covers `EventBus.b()` in `DeviceSettingsRunnable`, which becomes `EventBus.getDefault()`. The messages and arguments stay as they are, and only the method names change.

The purchase-result observer is odd as written. It is an anonymous object that subclasses `FragmentResultObserver(this@SelectPlanFragment, selectedProduct)` and also implements `Observer<PlanPrice?>`, and it overrides `onChanged` only to call `handleResult(result)`. Other observer and runnable classes in the project dispatch on an integer case: `SetupLiveDataObserver` switches on case 2 and `DispatchRunnable` on case 17. So the simpler wiring is to pass `FragmentResultObserver(this@SelectPlanFragment, selectedProduct, 0)` directly to `purchaseResult.observe(viewLifecycleOwner, ...)`. I still need to check that `FragmentResultObserver` takes this third argument and that its case 0 calls `handleResult` with the incoming `PlanPrice?`, including a null value. Any other places that build it with the old two-argument form also need updating. The observer stays bound to `viewLifecycleOwner`, so it stops receiving results once the view is destroyed, as before.

A test should post a value to `purchaseResult` while the view is alive and check that `handleResult` gets exactly that value, once. It should also check that nothing is delivered after the view lifecycle is destroyed. For the logging changes, compiling against the real Timber and EventBus APIs is the main check. A planted Timber tree can confirm that the deeplink message arrives at info level and the rest at debug.